When a feed ad is requested at (x, y) and none is loaded yet, the two values are treated as its width and height, and the rendered view is sized to them. A feed already on screen, asked for again with (x, y), moves to that position instead. The two paths should agree: a newly loaded feed should be placed at (x, y), bottom-centred when both are zero or less, and keep the size its render reports.

Today, when ttFeedAd is null, displayFeed stores x and y in feedWidth and feedHeight before calling loadFeedAd. The showFeedView override then ignores the width and height the render passes in and uses those stored values, while passing the callback's x and y through. The else branch, for a feed already on screen, reads x and y as a position, with zero or less for both meaning bottom-centred. So the same call means size in one case and position in the other. I am keeping the override, but I will store the requested coordinates as feedX and feedY. showFeedView will then pass the render's own width and height and replace the position with the stored one. That way the rendered size is trusted and placement matches the on-screen path. Zero values get passed through as they are, and the base showFeedView probably turns them into bottom-centred, which is worth checking.

The comment in AdManager.requestFeed also has to change. It should say providers read the two values as a position, and zero as bottom-centred. In the CSJ test, showFeed(300, 150) on a fresh feed should leave the feed container translated to 300 and 150 rather than sizing the child. The existing checks that a second call moves the feed, and that a plain showFeed sits at the bottom, should stay.